The TV channel screen has two Java collectors that feed the Kotlin channels view model: one keeps the EPG entry list sorted, and one re-filters the visible channels when the set of hidden channel ids changes. They do not work against the view model as it is now written. They reach into its state directly and use an update call that the state flows do not offer. As a result, schedule updates and hide/unhide actions never reach the screen. Both paths need to publish their results through the view model's public state again. The existing behaviour must stay the same: sorted EPG entries, filtering from the cached full channel list, and the "no visible channels" message when everything is hidden.

Right now `VisibleChannelsCollector` treats `ChannelsViewModel2` like a Java object with public fields. It reads `epgEntriesState`, `channelsState`, `channelList` and `selectedCategoryState` directly. It also reads `categoryId` and `id` as fields on `LiveCategory` and `Channel`. It calls `orderChannels` as if it were a static on the class. Every write goes through `updateState(null, value)`, which is not a method of `MutableStateFlow`. The success check even casts the state value to `CategoryRepository` before the `instanceof ChannelsSuccess` test. A UI state value is not a repository, so that cast is wrong no matter what. The view model now launches this collector itself: kind 0 collects the EPG schedules flow and kind 1 collects the hidden ids flow. So these accesses have to line up with what Kotlin really exposes.

I will use the property getters, `Companion.orderChannels`, and plain `setValue`. This matches what `CategoryChannelsCollector` is being switched to, so both Java collectors talk to the view model the same way. Another option is to sprinkle `@JvmField` and `@JvmStatic` over the Kotlin class. That would let the Java code stay as it is, but it distorts the Kotlin API only to suit Java callers, and it would still leave `updateState` unresolved. `channelsState` is becoming a `MutableStateFlow<ChannelsResult>`, so the bogus cast simply goes away. I still need to confirm that `orderChannels` lives in the companion object and that `channelList` has a public getter and setter, since `CategoryChannelsCollector` now calls `setChannelList`.

The behaviour has to stay the same. Hidden-id emissions are ignored unless the current state is `ChannelsSuccess` and the cached list is non-empty, so nothing shows an error before the first load. A null selected category passes a null `categoryId` to `orderChannels`. Filtering starts from the cached `channelList`, not the current state, so unhidden channels come back. An empty result becomes `ErrorState("No hay canales visibles en esta categoría.")`. The EPG branch sorts with `SortComparator(0)`.

Tests should pin down four things. An EPG emission ends up sorted in `epgEntriesState`. A hidden set that covers some channels yields a `ChannelsSuccess` with exactly the rest. A hidden set that covers all channels yields that error message. An emission before any successful load leaves the state untouched.